ClientConfig, like its sibling message classes, uses names for the shared message machinery that no longer agree with the rest of the codebase. Its overridden per-message hook, the index helper it calls, its parser field and return types, the lazily built parser and the schema-info object all use older or one-off names. Every message class should use one vocabulary that matches ProtoBase2, so the classes compile together and behave the same way.

Right now ClientConfig overrides dispatch(int, ProtoBase2) and maps the method code with Strings2.kind. It keeps a static volatile Parser and fills it under double-checked locking with a ParserImpl built from DEFAULT_INSTANCE. For index 2 it returns a RawMessageInfo, and parser() goes through DEFAULT_INSTANCE.createParser(). The sibling classes spread the same roles across other names: dispatchMethod, toOrdinal, methodIndex, getMethodKind, MessageSchema, SchemaInfo, DefaultMessageParser. Since these methods carry @Override, a hook name that differs from what ProtoBase2 declares probably stops compiling or stops being called.

I'll move ClientConfig onto the names the other messages are adopting. That means the hook is dynamicMethod, indices come from Strings2.toIndex, the parser type is MessageParser built as DefaultParser, the schema info is RawMessageInfo2, and parser() calls parserForType(). Adding aliases in the base class would keep both sets of names alive, and the drift would go on. Renaming at each call site keeps one way to do it. The control flow stays as it is: the branch order, the throw null for unknown indices, the (byte) 1 for index 0, the empty info strings and the locking pattern. I still need to confirm that parserForType() hands back the parser cached by index 6, which is what createParser() presumably did.

Other message classes and anything that holds the result of parser() as a Parser need the same update. A test should cover a few things. parser() returns a non-null MessageParser, and the same instance on repeated calls. dynamicMethod with the index-0 code returns (byte) 1. The index-2 code yields a RawMessageInfo2 tied to the default instance.